The explore good-details screen has no screen-level tests, so its main paths can quietly break. Cover it the way a user meets it: opening a good shows the good, its seller and its reviews, and further reviews page in while scrolling. Contacting the seller asks a signed-out user to log in and refuses when the seller is yourself. Collecting and uncollecting reach the server. From the more menu, the seller can delete the good after confirming, and an admin can mark it as site-wide featured (全站精华). Signing in as a user other than the creator is also needed.

The existing screen tests in ExploreScreensTest sign in only as 10001 through a fixed signIn helper. That helper sets the oc id, session id, uid, app kind and user name, but never a token. Every detail-screen behaviour I want to check depends on who is looking at the good. 10001 is the community's creator and, in the fake store, the seller of good 9001. So I split signIn into an overload that takes the oc id and derives the session, token and uid from it. The no-argument form keeps signing in as 10001, so the existing tests run as before. Setting a token matters because login checks on this screen probably look at it, and clearing it is how I simulate a signed-out user.

Opening a good goes through an openGood helper. It builds ExploreCommodityDetailsActivity with the good id under the extra key "good_id_explorecommoditydetailsactivity". The list is a RecyclerView, and Robolectric does not lay it out on its own. A rows helper therefore measures it and lays it out in a tall 480 by 8000 box before collecting the texts of its children, so every bound row can be read. The seller's profile arrives separately from the good. For the contact test I let it settle with a short wait of about 500 ms, because contacting needs the seller's uid and name.

The reviews test adds fifteen copies of the stored review, which should bring the count to 16. It then pins the first page down exactly: 17 items, meaning the good, the review count row and 15 reviews. "评论(16)" and "评价13" are present, and "评价14" is not. After layout the last review is in sight, which should trigger the next page and bring the count to 18 with "评价14" showing. The seller's name 小明 should also appear.

For contacting, a signed-out user tapping iv_ask_date must start LoginActivity. With the token restored, the same tap must start FriendMsgActivity with the uid u303_10001 and the name 小明. Signed in as the seller, the tap must only toast "不能联系自己". For collecting, I check the button text, which flips to "已收藏" and back to "收藏", and the toast "收藏成功". I also check the store's collect_uids: it gains u303_10002 and then is "[]" again.

The more menu now opens as a MorePopupWindow rather than a MoreDialog, so the test reaches it through the latest popup window. A small menu helper finds the GridView as the second child of its LinearLayout and clicks the ItemEntity with the matching name. If the item is missing, the helper fails loudly instead of silently doing nothing. I put "pm" to 0 to get admin rights; that this is what 0 means is my inference and worth confirming. Picking 全站精华 should leave a "top" flag on the good. Deleting must go through an AlertDialog confirmation and then finish the activity. It should show "删除成功" and remove the good from the store. The delete runs on a copy, 9100, so other tests keep good 9001.

In the activity, several calls look wired to the wrong endpoints. Community info should be fetched by app kind through getShequnInfo, and the delete path uses deletePostAct rather than praisePost. Share state comes from sharePostWap, and setupView becomes setupContentView. The fake server probably needs matching handlers for comments, collecting, hiding and featuring posts. ApiService probably gains setPostHidden, and saveBitmapToFile loses its private modifier. I still need to check which of these the fake server already answers.